The navigation payload classes, such as ChooseLocationPayload, do their argument null checks and field equality through a helper, Yw.k, whose purpose is unclear and whose methods are named only g and b. They should use the standard Kotlin runtime helpers for these checks instead. Callers should see the same null-argument failures and the same equality results, and the code should be readable without knowing that helper.

Today the ChooseLocationPayload constructor calls k.g on locations and payloadKey, and writeToParcel calls k.g on dest. These look like non-null parameter checks that carry the parameter name. equals compares both fields with k.b, which looks like null-safe equality. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and keep every name string as it is. Those strings show up in failure messages, so "dest" stays "dest" even in payloads where the Parcel parameter is called out or parcel. Before I rely on this, I still need to confirm that g and b really behave like these two helpers. Java has no import aliasing. I could keep a delegating shim, but it would keep the unclear name alive. java.util.Objects would probably change the exception type or message, so I am not using it.

The same swap applies to the sibling payloads: CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload and CountriesPayload. It also covers ReferralStatusFromMainPayload, which imports a Yw.Intrinsics with the same g and b methods. In CountriesPayload, selectedCountry is nullable and has no check, and it stays that way. After the swap I should search for any remaining Yw.k references. Tests should pin three things: a null locations or payloadKey throws with the matching parameter name, equals holds for equal lists and keys, and a null dest passed to writeToParcel throws.